The data class behind the app's remote log records is moving its properties away from underscore-prefixed, log-server-style names to ordinary Kotlin names, as other parts of the codebase are doing. The record built in `AppLogManagerImpl` still passes the old argument names, so it no longer matches the class. It needs to match again, and the same information must still reach the log server.

Today `AppLogManagerImpl` builds a log record with `host = "android"`, `short_message`, `full_message`, and a set of underscore-prefixed arguments. These carry the timestamp, the account's uid, email, username, phone, FCM token and did, the version code 410 and name "8.13.39", an API-level string, the "googleEnglish" theme, a device description, and the IP, which falls back to "". The log class now exposes plain names for the underscore fields, so every named argument for them has to switch to the new name. The values stay exactly as they are. `host`, `short_message` and `full_message` keep their names.

The wire format is what matters. The server probably still expects the underscore keys. I need to check that the renamed properties keep those keys, for example through serialization annotations on the class. Simply renaming the properties would silently change the JSON keys. Nullable account fields stay nullable, and the IP default of "" is unchanged. Any other place that builds this class needs the same update. A test should serialize a record built here and assert both the JSON keys and the values, including a null account.